Activities attach their window-insets padding listener to the root view through several different helpers with unclear names: ActionListener2.setInsetsListener, ViewInsets.setListener and ViewInsetsHelper.apply. This makes it hard to see what each call does. Every screen, including LocalStorageActivity, should use the standard AndroidX way of installing the listener, with no change in behaviour.

In LocalStorageActivity.onCreate, after the theme is applied, the root view R.id.theme_bg gets an InsetsPaddingListener(22) through ActionListener2.setInsetsListener from the s0 package. The name says nothing about what the call does, and sibling activities use yet other wrappers for the same job (ViewInsets.setListener, ViewInsetsHelper.apply). These wrappers probably just forward to the AndroidX call. I'd rather use ViewCompat.setOnApplyWindowInsetsListener directly than keep a local facade or pick one wrapper to standardise on. AndroidX is already a dependency here, since the file imports androidx.activity.

For this to compile, InsetsPaddingListener must implement OnApplyWindowInsetsListener, and I still need to check that. The argument 22 and the call order stay exactly as they are. The same swap goes into the other activities, including HalloweenActivity with its InsetsListener. Once nothing calls ActionListener2 or the other wrappers, they may become dead code, which is worth a look. A test should check that theme_bg still gets the expected padding when insets are dispatched.